Several provider fields in the generated app component, and the factory that supplies the Gson settings, carry names that describe the wrong thing. The field called clientConfigProvider actually holds the Retrofit config, httpModuleProvider holds the client config, gsonBuilderProvider holds the Gson configuration, and that configuration comes from a factory named as if it produced a service config. The component needs doc comments just to warn readers, and the order-dependency comment in initialize points at a misleading name. Every provider and factory should be named for what it really provides, with no change in behaviour.

Right now DaggerAppComponent keeps three config providers whose names don't match their types. httpModuleProvider is a Provider of ConfigModule.ClientConfig. gsonBuilderProvider is a Provider of AppModule.GsonConfiguration. clientConfigProvider is a Provider of ConfigModule.RetrofitConfig. Each one has a doc comment explaining what it really holds. The Gson configuration is built by ServiceConfigFactory.create(appDependenciesParam), so the factory name misleads as well. Two smaller fields are vague: cacheProvider holds a Cache.Factory, and serviceProvider holds an IRepositoryManager.ServiceDelegate. The comment above initialize says that assigning okHttpClientProvider before httpModuleProvider would give OkHttpClientFactory a null. That warning is correct, but it is written in terms of the misleading name.

The cause is plain naming drift: the identifiers no longer describe what they carry. I want each field named after its type: clientConfigProvider, gsonConfigProvider, retrofitConfigProvider, cacheFactoryProvider and serviceDelegateProvider. The Gson config should come from a factory called GsonConfigFactory. Once the names are accurate, the three explanatory doc comments can go, because they exist only to apologise for the names. I could leave the fields alone and rely on those comments, but that keeps the trap in place for anyone reading a create call without scrolling up. Renaming is cheaper to maintain and matches what the generated code would look like anyway.

The tricky part is that clientConfigProvider already exists and means the Retrofit config. I have to move that one to retrofitConfigProvider before reusing clientConfigProvider for the ClientConfig. Otherwise the two would collide or be swapped. The generic types are distinct, ConfigModule.ClientConfig versus ConfigModule.RetrofitConfig, so a swapped argument in OkHttpClientFactory.create or RetrofitModuleFactory.create should fail to compile rather than misbehave at runtime. The assignment order in initialize must stay exactly as it is. retrofitConfigProvider and gsonConfigProvider are assigned near the top, before gsonProvider and retrofitProvider read them. clientConfigProvider is still assigned just before okHttpClientProvider. cacheFactoryProvider still comes before both repositoryManagerProvider and cacheDelegateProvider. The ordering comment and the inline note above okHttpClientProvider get the new wording.

Beyond this file, the rename runs through the factories that take these providers. OkHttpClientFactory and ClientOkHttpClientFactory rename their httpModuleProvider field, constructor and create parameters to clientConfigProvider, and rename the proxy parameter httpModule to clientConfig. GsonWithConfigFactory renames gsonBuilderProvider to gsonConfigProvider, and its class doc should say GsonConfigFactory supplies the configuration. The component's imports swap ServiceConfigFactory for GsonConfigFactory. Other references to ServiceConfigFactory probably still exist elsewhere in the project, and those still need a look so nothing dangles. The public accessor getCache keeps its name and return type; it just reads cacheFactoryProvider.

None of this should change runtime behaviour. The same factories receive the same providers in the same positions, and every field except applicationProvider, which uses InstanceFactory.create, is still wrapped in DoubleCheck.provider. The only substantive swap is which factory class builds the Gson configuration from appDependenciesParam. I need to confirm that GsonConfigFactory reads getGsonConfig the same way the old one did.

A test should build the component through its Builder and check a few things. gsonProvider should produce a Gson built from the configured GsonConfiguration. The OkHttpClient should reflect the ClientConfig, and Retrofit should reflect the RetrofitConfig, so any accidental swap of the two configs would show up. getCache should return the same Cache.Factory instance across calls, and it should be the same instance the repository manager and cache delegate receive.